The test-share button casts activity.context to Activity before calling ShareHelper.shareToAll, and it crashes with a ClassCastException whenever that context is not an Activity. Tapping it should always start the share, whatever that context happens to be, so the test button stays usable.

Right now TestShareClickListener.onClick reads activity.context and casts it to Activity before passing it, along with fixed title, description and URL strings and a trailing null, to ShareHelper.shareToAll. The comment already admits the hazard: if context is anything other than an Activity, the click crashes. The listener already holds the owning activity, so the cast through a loosely typed context field is a needless detour. Passing activity directly gets rid of the cast, the comment that warns about it, and the android.app.Activity import. This probably relies on that field's type being compatible with shareToAll's Activity parameter, which I should confirm.

ScanClickListener has the same pattern when it builds IntentIntegrator, so I'll fix it the same way. That keeps both listeners consistent. A test should click the share button and confirm shareToAll receives the activity and that no ClassCastException is thrown.